The flashcard database reader is hard to read in two places. The block that builds a word's details from the cursor calls its object `temp`, which says nothing about what it holds. The "Ok" button handler in the dialog creates a throwaway Intent variable only to start the game screen. I would like these tidied so the code says what it means, with no change at all in behaviour. The same fields should be filled from the same columns, and the same screen should open.

Right now, when the cursor has a first row, the reader makes a `Flashcard_Worddetails_Cache` named `temp`. It fills `f_word`, `word_id`, `sentence`, `choice_id`, `pronounciation`, `f_hint` and `word_en_mp3` from the columns "word", "word_id", "sample_sentence", "temp_option_id", "pronounciation", "hint" and "word_audio". Then it adds the object to `worddetails` and logs the first entry. The name `temp` suggests a scratch value, but this object is the record that ends up in the list. I'll rename it `word`. One thing to watch: "temp_option_id" is a real column name and `choice_id` is read from it, so a blanket find-and-replace on "temp" must not touch that string.

In the dialog's negative button ("Ok"), `onClick` builds an Intent for `GameActivity` in a local variable that is used once and then dropped. I'll pass the new Intent straight to `context.startActivity`. The target and the context stay the same, and the call still happens inside `onClick`, so the moment it fires does not change. I'm leaving the existing comment about `getColumnIndex` returning -1 in place; it still describes how a missing column ends up in the catch.

This is a pure rename and inline inside a single method and a listener. Nothing outside the file refers to a local variable, so no other code needs to change. There's no new logic to cover. Any test should check that reading a row still fills each field from the same column and adds exactly one entry. It should also check that tapping "Ok" still starts `GameActivity`.